In VideoBrowserActivity, the public field that holds the VideoView is called `videoController`. The name suggests a controller object, but the field actually holds the view itself. That misleads anyone reading the activity, its offset listener or its tests. The field should be named so it plainly says it is the video view. Behaviour must not change: building the video, autoplay, visibility toggling and teardown all work as before.

Right now the activity creates a `VideoView`, sets its `videoInfo` and sets `autoPlay` to 1. It calls `build()` to get `videoLayout` and later calls `destroy()` on it in `onDestroy`. The static `applyToggle` calls `setIsVideoVisibility(!toggled)` on the same object. All of this goes through a field called `videoController`, even though its type is `VideoView`. The mismatch is only in the name, but it is confusing next to `videoLayout`, because a reader might assume there is a separate controller wrapping the view. I'll rename the field to `videoView` so the name matches its type. I won't add a wrapper or accessor, since everything else in the class uses public fields such as `appBar`, `webView` and `videoLayout`.

The field is public, so other code reads it directly and has to be updated in the same change. `AppBarOffsetListener.onOffsetChanged` uses it to recheck visibility. `VideoBrowserActivityTest` uses it to reach `getPlayer().mediaPlayer`. Other references probably exist across the project, so I still need to search for any remaining `videoController` uses, or the build breaks. No logic changes, so the existing test only needs to use the new name. It should still confirm that the player is playing after setup and that toggling the app bar flows through to the video view's visibility.